The Hilt base for the fragment injected as PopUpCartFragment extends an unclear type, `androidx.fragment.app.q0_2`, not the real AndroidX `Fragment`. It should build against the actual Fragment API, in line with the other Hilt fragment bases being moved off these unclear names.

Right now `Hilt_DirectDeliveryFragment` imports and extends `androidx.fragment.app.q0_2`. Nothing in the AndroidX fragment library goes by that name, so the class probably won't resolve against the real dependency. Its Hilt imports already come from `dagger.hilt.internal` and related packages, and it already uses `ViewModelProvider` by its proper name. So the superclass is the only leftover. Sibling bases such as `PurchaseCompleteBaseFragment`, `HiltFreshPlanOrderFragment` and `ShippingFragmentHiltBase` are getting the same fix, and so are the `FacebookSender` signature and the `setBackStackValue` extension.

The fix is just to import and extend `Fragment`. I won't add a shim or alias class for `q0_2`, since that would keep the unclear name alive. The bodies of the overrides, such as `getContext`, `onAttach` and `onGetLayoutInflater`, should match `Fragment`'s own signatures, but I still need to check them. I also need to check that any `@Override` comments in this file don't still name `q0_2`. A compile of the module, plus an instrumented test that attaches the fragment and confirms injection happens, would pin this down.